The activities list screen cannot build its view model with the current filter mode provider. The screen calls the provider as an ordinary Kotlin function and expects a list back. The provider should work with the screen again, keeping its rule of falling back to the default mode.

Right now the provider implements an unclear interface, wr.a_2, whose single method is a(). It reads screen.savedFiltering and saved.mode as raw fields and builds its result through an unclear helper, hv.d_2.n. The screen invokes filterModeProvider() and casts the result to List<*> before spreading it into ArgsViewModelFactory, so the provider has to be a plain Function0 with invoke(). Its result has to be a real list of the mode followed by getFilteringModes(). In BaseListFragment, savedFiltering is a private Kotlin property, so Java cannot reach it. I will expose it with a public getter and keep the setter private. Here I go through getSavedFiltering() and getMode() rather than fields.

The fallback logic stays as it is. With no saved filtering, or with a saved filtering that has no mode, the provider uses FilteringHandler.Mode.DEFAULT. A test should check that invoke returns [DEFAULT, modes] in both of those cases and [savedMode, modes] when a mode was saved. It should also check that the provider runs only when listViewModel is first accessed.